On the MetroPoint point-input screen, the merchant info card shows the store name and the POS name in each other's places. Also, if reloading the member's point balance fails, the progress dialog stays on screen and the user gets no message. If the use-point request fails, the user again sees nothing. In both failure cases, only a log entry is written. The screen should show the labels correctly. Any failure should close the progress dialog where one is open and tell the user with an error dialog, so they are not left waiting on a frozen screen.

When the screen is set up, the code reads MetroPointGetMerchantInfoRes from the atomic reference and fills the two merchant text views. The store-name view gets getPosName() and the POS-name view gets getStoreName(), so the labels are simply swapped. The fix is to give each view its own getter. Both keep the existing null-to-empty-string fallback.

refreshMemberPoint opens a progress dialog from DialogUtils.showProgress and runs the balance query on the io scheduler. The comment says bindPointInfo closes the dialog on success, but the error consumer only calls Log.e. On failure the spinner therefore stays up with nothing to dismiss it, and the user never learns what went wrong. I will turn the error lambda into a block that keeps the log line, calls DialogUtils.hideProgress(dialog), and then shows a result dialog with R.string.error_try_later. I use the try-later wording here because this is a balance reload, not a payment. Reusing the pay-error message would mislead the user. I am assuming hideProgress is the counterpart to showProgress, and that is worth confirming.

submitUsePoint has the same gap. Its error consumer only logs "usePoint error". The class already has showPayError, which logs the stack trace and shows the error_handle_pay_error dialog. Its comment currently says that use-point failures are deliberately left out. Handing this::showPayError to the subscriber gives the user the same feedback as a failed pay-code generation. That is the right meaning here, because the use-point call is part of paying. I will also update the showPayError comment so it no longer says use-point failures are only logged. The refreshMemberPoint comment needs the same kind of update to describe the new error path.

One open question is whether submitUsePoint shows its own progress dialog that would also need closing on error. I cannot tell from the part I am changing, so I need to check what runs before usePoint. Another is that these callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()). If the activity has already finished, showing a dialog could fail. That risk already exists on the showPayError path, so I am not adding a new kind of problem, but I will keep it in mind.

Tests should pin down three things. With merchant info holding distinct store and POS names, tvMerchantInfoStoreName must show the store name and tvMerchantInfoPosName the POS name, and each must be empty when its value is null. A balance query that throws must close the progress dialog and show the try-later dialog. A usePoint that throws must show the pay-error dialog and must not call handleUseResult.